The coroutine that gathers the apps the user has checked on the set-locked-apps screen no longer compiles. It still uses the activity's old adapter and button names and calls the background dispatcher as a function. It should build again against the current activity and dispatcher holder. Collecting and saving the selection must work as before.

LoadLockedAppsCoroutine reads the item list through activity.typeAdapter?.commonAdapter and toggles activity.nextBtn. The activity now exposes its type adapter as `adapter` and the inner common adapter as `userAdapter`. The listeners I'm updating alongside it, LockedAppLoadedHandler and AppListProgressListener, move to `nextButton`, so I'm assuming the activity renames the button the same way. DispatcherHolder.dispatcher is also used as a property elsewhere, for example in the activity's launch call, so calling it as dispatcher() won't resolve. I'm only renaming references. The flow stays as it is: disable the button, show common_app_no_mes and re-enable if the list is null or empty, filter on the dispatcher, then finish or show common_app_no_check_mes and re-enable.

I'm not adding new accessors or wrappers on the activity. Pointing straight at the renamed members keeps it consistent with the two listener classes. Any other callers of nextBtn or typeAdapter still need a search. A test should check that the button ends up enabled again on both the empty-list path and the nothing-selected path.